The launcher fetches both splash data and the bottom-tab data. It should fetch only the splash. Apart from that, the home page banner sometimes stays empty when its data arrives before the home tab has been built. The banner should always appear once its data has arrived, whatever the timing.

StartActivity starts the splash fetch and also calls BottomService.getBottomAdvert before it posts the delayed hand-off to BottomNavActivity. That tab-data fetch does not belong in the launcher, whose job is only the start page and splash. So I drop the call, the import, and the mention of tab data in the class comment. I still need to check whether BottomService is used anywhere else and whether the tab data is fetched elsewhere.

For the empty banner, BottomNavActivity's onSuccess posts a MainPageEvent and stores the result in the DBHelper cache. If HomePageFragment does not exist yet, nothing receives the event, and the banner stays blank. To fix this, onSuccess also hands the result to an existing fragment through setResult. When the fragment is created, it gets the copy kept through DBHelper.getBrandInfo("-1", "1"). The fragment then calls setupView when its result is non-empty.

A test should cover both orders: the answer arriving before the tab is created, and after it. In both cases the banner should render. It should also check that an empty cached result does not call setupView.